The video detail screen still imports helpers from the old library locations: BaseDialog from library.base.dialog, ListUtil and ScaleUtil from library.util.common, and NetworkUtil from library.util.network. The rest of the app has moved to the consolidated library.ui packages and to the DialogHelper dialog type. This screen should use the same helpers as the other activities so that every screen builds against one set of utility classes. The 16:9 video header sizing, the score dialog confirm action and the recommendation list should behave exactly as they do now.

This activity still depends on the legacy utility layout. It sizes the top video container with ScaleUtil.getHeight(16, 9, width), using the screen width from DimenUtil. It types the score dialog's onConfirm parameter as BaseDialog. When recommendations exist, it uses ListUtil.getSize to decide whether to add a RecommendHeader and to flag the last recommended item with isLast. The neighbouring activities import ListUtils, ClickUtils, KeyboardUtils and similar helpers from library.ui.util, and they take NetworkUtil from library.ui.net, standardising on the singular NetworkUtil name over NetworkUtils and over the library.ui.network package. The Kotlin fragment already imports library.base.dialog.DialogHelper. This file is out of step with all of that.

I'll swap the imports to library.base.dialog.DialogHelper, library.ui.util.ListUtils, library.ui.util.AspectSizeUtils and library.ui.net.NetworkUtil, then rename the call sites. I won't add a local adapter or keep the old classes around, because the other files are being converted outright. The ScoreDialog.OnConfirmListener signature has to take DialogHelper to match the interface. That only compiles if ScoreDialog's listener is also changed to DialogHelper, so I need to check that file. I'm assuming AspectSizeUtils.getHeight keeps the same argument order and rounding as ScaleUtil, so 1080 px wide still comes out near 607 px. I should confirm this rather than take it for granted. The NetworkUtil calls elsewhere in this file only need the new package, since the class name is unchanged.

For tests, the header height for a known width should be unchanged. An empty or null recommend list should add no header and must not attempt get(-1). A non-empty list should mark only its final element isLast. Confirming the score dialog should still trigger requestTakeOutDkp with the video id.